In the feedback screen, UserSuggestActivity, the code calls helpers under short, unclear names: the screen-width lookup is q1_2.g(), and the text-change chains on the suggestion and contact fields use j4, I0 and X2. Even the doc comment on imgWidth refers to q1_2.g(). A reader cannot tell what the image tile width is based on, or what the input streams do before refreshSendState runs. These calls should use the libraries' real, descriptive API names, and the comment should match, with behaviour unchanged. Several other screens have the same problem and should be brought in line as well.

Today imgWidth takes the value of q1_2.g(), subtracts dp2px(64), divides by 3.5 and rounds. The comment gives the example (1080 - 168) / 3.5 = 260.57, rounded to 261. That arithmetic only makes sense if q1_2.g() is the screen width. The two RxTextView.textChanges chains drop one emission, wait out a 300 ms quiet period, and then move to the main thread before calling refreshSendState. So j4, I0 and X2 are skip, debounce and observeOn. I will rename them to exactly those and call ScreenUtils.getScreenWidth() in place of q1_2.g(). The import changes from q1_2 to ScreenUtils, and the comment gets the same wording. The terminal I4 call is different: I have not confirmed what it maps to, so I will leave it alone here and look at it separately.

I could compute the width from resources.displayMetrics.widthPixels, the way the coupon dialog sizes itself. But that may return a different value from the utility's screen width, for example in multi-window mode. Keeping the same utility is the only way to guarantee the tiles keep their current size. The operator order also has to stay exactly as it is. Skipping the first emission stops the value present at bind time from triggering anything. Debounce probably delivers on a background scheduler, so observeOn has to come after it or refreshSendState would touch views off the main thread.

The same renames are needed in the coupon list, mobile-update, unbind and empty-product files, so the whole codebase uses one vocabulary. A test should pin down that imgWidth is still 261 for a 1080 px width with 168 px for 64 dp. It should also check that refreshSendState runs once after 300 ms of no typing, on the main thread, and not for the initial value.